The edit-quote presenter's helper for showing quotes is private and typed against the old watchlist and quote models. The quote loader cannot call it with the Room-backed data it now holds. Showing quotes should work end to end with the Room watchlist-child and quote types.

Right now showQuoteToViewCoroutine is a private extension on PresenterEditQuote. It takes lists of nullable ModelWatchlist and ModelQuotes and hands them to viewLayer?.showQuote. A null viewLayer makes it a no-op. Because it is private, QuoteLoader in the same package cannot reach it, and its parameter types no longer match the data. The watchlist side is now ModelRoomWatchlistChild and the quotes are ModelRoomQuote. I am making it internal and retyping the parameters to non-null List<ModelRoomWatchlistChild> and List<ModelRoomQuote>. That fits what QuoteLoader passes once its existingQuotes parameter becomes non-null List<ModelRoomWatchlistChild> and it calls presenter.showQuoteToViewCoroutine(existingQuotes, quotes) instead of ShowQuoteToViewCoroutine. Internal rather than public keeps it within the module, which is enough for the tasks package.

The view interface's showQuote signature probably has to accept these Room types too, so I still need to check it. Whatever allQuote returns also has to be List<ModelRoomQuote>. A test should check that the Room lists reach viewLayer.showQuote unchanged when a view is attached, and that nothing happens when viewLayer is null.